The class that models one image file directory (IFD) is named and shaped in a way that misleads readers. It is called a "directory" even though it is really a collection of entries for one IFD number. Its number field is called `type`, and its removal method is named as if it dropped a single tag, when callers use it to clear out every entry for a tag before re-adding fresh ones. I want the naming to match what the object holds and what the removal does. The code reads ambiguously today, and nothing about how EXIF data is written should change.

Right now this class keeps its IFDs in an ArrayList stored in `second`. `addDirectory` accepts one only when `findDirectory` finds nothing with the same `type`, so each IFD number appears at most once. `findDirectory` walks that list and returns the first element whose `type` equals the requested number, or null. `getOrCreateDirectory0` looks up number 0 and, if it is missing, builds a new one from the `FieldContext` in `first`, which holds the byte order, and registers it through `addDirectory`. The serialisation loop clears certain tags on every IFD and then rebuilds them. These are the thumbnail offset and length, the strip offsets, rows-per-strip and strip byte counts when `tiffData` is present, and the EXIF and GPS pointers. It then appends the new entries to the same `entries` set and sorts that set.

The problem is naming, not behaviour. The object is not a directory in any richer sense. It is a set of entries with an IFD number attached, plus `thumbnailData` and `tiffData` payloads. Calling that number `type` suggests a kind or format rather than the IFD index. `removeTag` sounds like it removes one tag definition, but these call sites use it to strip whatever entries carry that tag id so that a rebuilt directory never holds two copies. The comment about old thumbnail tags being removed first says as much. I still need to check the method body to confirm it removes every matching entry and not just the first. If it only removes the first, the new name would overstate what it does.

I am choosing a straight rename across the board over a thinner fix. Adding a type alias or a delegating method with the new name would leave two vocabularies alive, and readers would still meet the old one. Adding comments alone would not fix call sites that read wrongly. The class becomes `IfdEntries`, its number field becomes `tag`, and `removeTag` becomes `removeEntries`. I am keeping the local variable names and the `addDirectory`, `findDirectory` and `getOrCreateDirectory0` method names here so this step stays small. Renaming those can follow separately if it still seems worthwhile.

There are no new edge cases, because the logic is untouched. The duplicate check still compares IFD numbers with `==` on an int. The lookup still returns the first match. The lazy creation of IFD 0 still uses the same `FieldContext`. The strip-related removals still happen only when `tiffData` is non-null. The casts from the raw ArrayList elements must change type together with the declarations. Otherwise a stale cast would fail at compile time rather than at runtime.

Beyond this file, the class declaration and constructor need renaming, and so do its field and removal method. Every other reference also has to move: readers that build IFDs, anything that reads `entries`, `thumbnailData` or `tiffData`, and any code that reflects on the field name or serialises it. That last group needs a look, because a reflective or string-based access would not be caught by the compiler.

Tests should pin down that behaviour is unchanged. Adding two IFDs with the same number must leave only the first. `getOrCreateDirectory0` must return the same instance on repeated calls. Writing an image with a thumbnail twice in a row must yield exactly one thumbnail offset entry and one thumbnail length entry. A file with strip data must end up with exactly one strip offsets entry, one rows-per-strip entry and one strip byte counts entry after rewriting. The EXIF and GPS pointer entries must not be duplicated either.